The view-binding class for the module update screen keeps its click-target views in private fields named only by long numbers, such as view2131230998. Nothing in these names says which button each field holds (select-all, download, stop, previous or next), so reading or debugging the bind and unbind code means matching numbers against the lookup calls by hand. Each field should have a name that says which control it holds, consistent with the other activity bindings being tidied alongside it. Behaviour must stay exactly the same: the same views are bound, get the same listeners, and are released on unbind.

UpdateModuleActivity_ViewBinding looks up five clickable views with Utils.findRequiredView: R.id.select_all, R.id.download_bt, R.id.stop_bt, R.id.prev and R.id.next. For each one it stores the view in a private field, attaches a DebouncingOnClickListener, and in unbind() clears the listener and nulls the field before calling super.unbind(). The fields carry opaque numeric names like view2131230998 and view2131231032. The only way to tell which is which is to find the assignment that follows each findRequiredView call. The naming is unclear, and that makes the unbind block in particular hard to check at a glance.

I'm renaming each field after the control it holds: selectAllView, downloadBtView, stopBtView, prevView and nextView. I'm using the suffix "View" rather than reusing the target field names like selectAllBt, because the target already has fields with those names (selectAllBt, downloadBt, stopBt). Keeping the binding's private reference clearly separate from the activity's field avoids confusion when both show up in the same method. prev and next have no target field, only a click method, so their names come straight from the resource ids. The other bindings being renamed with this one use the same prevView and nextView names (ModuleActivity_ViewBinding, ModuleItemsActivity_ViewBinding), plus backView and helpView where those controls exist. Sharing one scheme means a reader moving between these classes sees the same names for the same ids.

The rename must be complete inside this class. Every numeric field appears three times: the declaration, the assignment after the lookup, and the pair of lines in unbind(). If I miss one, the class won't compile, or worse, it unbinds the wrong field. I'll keep the order of declarations, of binding and of unbind clean-up as it is, so the change only touches names. The target's fields, the ids, the error-message strings passed to findRequiredView and castView, and the listener bodies stay untouched.

Because these fields are private, nothing outside the class can refer to them, so no callers need updating. I still want to check whether anything regenerates these binding classes during the build. If it does, hand edits could be overwritten and the naming would need to be handled wherever the classes are produced. That needs a look before I rely on this edit lasting. The sibling binding classes get the same treatment at the same time, so the whole activity package ends up consistent.

A test should pin down behaviour rather than names. Binding an UpdateModuleActivity against its layout should set selectAllBt, downloadBt, stopBt and reLayout and route clicks on all five views to onClick. After unbind(), the target fields should be null, and clicking any of the five views should no longer reach the activity. That last check is the one most likely to catch a mismatched rename in the unbind block.